The waiting-demand list adapter looks up every row view through `R.ViewIds` instead of the standard generated `R.id` identifiers. The same pattern appears in the other demand list adapters. It is unclear what that nested class is. The adapters should resolve their views through the normal resource ids that the layouts declare, so the code builds and stays consistent with the layout files. Nothing visible should change: the status labels, the visibility of the cancel control and divider, the passenger count text, and the share and cancel click handling must behave exactly as they do now.

Today `onBindItem` in `DemandWaitingAdapter` fills each row from a `DemandData`. It sets the pickup time, the start and end positions and the passenger count with "人" appended, and the count is always written, so zero shows as "0人". It then branches on the status code: 0 cancelled, 1 awaiting acceptance, 2 accepted, 9 closed, 10 expired. Only status 1 makes `ll_cancel` and the divider `view` visible. Every other known code hides them, and an unknown code changes nothing. After that it attaches click listeners to `ll_share` and `ll_cancel`. Every one of these lookups goes through constants on `R.ViewIds`, which is imported separately from `R`.

The problem is that nested class. Android generates view identifiers into `R.id` from the `android:id` attributes in the layouts. It is unclear what `R.ViewIds` is or whether it stays in step with the layouts. If it is missing or drifts, the adapter either fails to compile or looks up the wrong view at runtime. `DemandListAdapter` has the same dependency, and the new `SameWayDriverAdapter` already uses `R.id.tv_name` directly, so the project is clearly moving toward `R.id`.

I could keep `R.ViewIds` and make sure it lists every name these adapters need. That would leave a second, hand-maintained source of ids beside the generated one. Switching every lookup to `R.id` and dropping the `R.ViewIds` import ties the adapters straight to the layouts. I'm doing this as a pure rename inside the adapter. The status branches, the texts, the visibility choices and both listeners stay exactly as they are. In particular, the current rule that only status 1 shows cancel in this list is left alone, even though `DemandListAdapter` shows it only for status 2. That difference belongs to how the two lists behave, not to this rename.

The main thing to confirm is that the item layout bound by this adapter really declares all eight ids: `tv_cxxq_time`, `tv_start_position`, `tv_end_position`, `tv_cxxq_info`, `ll_cancel`, `view`, `tv_cxxq_state` and `ll_share`. The casts to `TextView` and `LinearLayout` must also still match the declared widget types. If `R.ViewIds` held values that differed from `R.id`, the old code may have been finding other views. So I should check the rendered row once, not only the build. The id named just `view` is generic enough that it probably also exists in other layouts. That is harmless, because the lookup happens inside the row's holder, but it is worth a glance.

Beyond this file, `DemandListAdapter` gets the same treatment, and probably other adapters or activities import `R.ViewIds` too. I need to search the whole project for remaining references before the nested class can go. Otherwise the build breaks somewhere I didn't touch. `R` itself is still needed here for the layout ids, so its import stays.

A test should bind a row for each status code (0, 1, 2, 9 and 10) and assert the state label text and the visibility of `ll_cancel` and the divider. It should also bind an unrecognised code and confirm it leaves those views untouched. A zero passenger count should render as "0人". Tapping share and cancel should still reach their handlers, which shows the listeners attach to the right views. A project-wide compile with no `ViewIds` references left is the other check that matters.